The home screen's city and locality popups are each built from their own copy of the same styling code: the light background, the red selected background, the bevelled red border, a single command, and a red header label with the "Select" icon stretched to screen width. Only the title and the command differ. Because the code is duplicated, a tweak to the look has to be made twice and the two popups can drift apart. I want both popups to share one definition of that look, keep their titles "Select City" and "Select Locality", and look and behave exactly as they do now.

In DealLoaderThread's run method, the city popup is built inline. It makes a new Dialog and stores it with HomeScreen.setCityForm. It then sets the unselected background to 0xf9f9f9 and the selected background to 0xff0000, and applies a bevel border. It adds the cancel command and adds a ContentForm titled "Select City", which has a bold system font, background 0xbe0303, white text, the width of HotDeals.screenWidth, a height of 30 and the "Select" image. LocationThread repeats this almost line for line for the locality popup. The only differences are the title "Select Locality" and screen.backCommand. The duplication is the problem, since both popups are supposed to look alike.

I'll add a static method on DealLoaderThread that takes a title and a command and returns the styled Dialog. Both threads will pass its result to setCityForm or setLocalityForm. Making it static and package-visible lets LocationThread call DealLoaderThread.newPopup without creating a thread. LocationThread then no longer needs its HotDeals import, because screenWidth is only read inside the helper. An alternative would be a Dialog subclass, or putting the helper on HomeScreen. A subclass adds a type for what is only configuration. HomeScreen might be a better home, but the styling already lives here, and that choice keeps the change small. The command has to exist before the call, so both threads keep creating cancelCommand and backCommand first. screen.cancelCommand is still assigned, so any listener elsewhere that compares against it still works.

Order matters. Before, the popup was stored in the screen before it was styled. Now styling happens first and the finished dialog is stored afterwards. Nothing reads the popup in between within these threads, but I'd probably check that nothing else touches getCityForm or getLocalityForm concurrently while they are being built. The setAlignment(4) followed by setAlignment(1) on the label looks redundant, and the meaning of the constants is unclear. I'll copy both calls as they are so the header renders the same. The rest of run is unchanged: the location dispose guard, the search field, sparePanelA, and showPopup(30, 30, 20, 20, true, true).

A test should build a popup through the helper and check three things. First, that the unselected and selected background colours and the border are set. Second, that exactly the given command is present. Third, that the first component is a ContentForm with the given title, height 30 and width equal to HotDeals.screenWidth. It should also confirm that the city and locality popups come out with identical styling and differ only in their title and command.